The status request class keeps its credentials, column keys and request body in fields shared by every instance. When a second request starts before the first one answers, it overwrites the first request's login and column names, so the first response is read with the wrong keys or sent with the wrong user. Each request should keep its own values.

Right now UID_value, PWD_value, requestXml and response are static, and so are the column-key fields such as contact_name and statusType, the parsed holders like Contact_Name and replyValue, and requestBody. The class comment already says it: two overlapping requests share all of these, so whichever constructor runs last wins. The simplest fix is to make these per-instance fields. Their names and initial values stay the same, including request_value defaulting to "REPLY". I am leaving the list static for now and updating the class comment to say so. Making it per-instance probably touches how callers read results, and that needs a separate look.

Any code that reads these fields through the class name instead of an instance will no longer compile. I still need to search the project for such accesses, including inside this class's static or inner code. A test should start two requests with different credentials and column keys and check that each one keeps its own values.